Hovering over a plain item with no user data, such as a stack of bones in a container, currently gives no hover text because the item's data "cannot be shown". Such items should instead show their own name in white, so every ordinary item gets a readable tooltip.

Today itemHoverText returns whatever NativeEquipmentHoverText.describe gives back. For an item that is not armor or a tool and has no custom name, that is null, so the caller treats it as having nothing to show. I can't treat every null the same way, though. A null for an item that carries a tag may mean the data genuinely can't be shown in this form, and that meaning has to stay. So I only fall back when describe returns null and the item's tag is either null or empty. In that case I return itemPrimaryName(item), wrapped in the §f white colour code and ended with §r. Whether empty slots ever reach the fallback still needs a look.

I keep the fallback in the rewriter rather than pushing it into describe. Describe only knows the identifier, not the resolved primary name. The doc comment needs updating to cover the new case. The inventory-content test should put an untagged item, a BONE with count 4, in slot 0. It should then check that this slot's hover is the white name and not absent.